The two save paths in the learn-time share screen, one for the poster image and one for the share image, each carry their own copy of the code that closes the save progress dialog when inserting the image into the gallery fails. I want that failure handling in one place, so both paths close the dialog the same way and a later fix only has to be made once.

Right now, when MediaStore.Images.Media.insertImage returns null, both the poster save and the share save post a fresh anonymous Runnable to messageHandler. That Runnable calls saveProgressDialog.dismiss() and then the method returns. The two blocks are identical. The duplication is the only issue: if dismissing ever needs more, such as a toast or a state reset, the two copies could drift apart and one failure path could leave the dialog on screen. I'll put this in one Runnable field, closeSaveDialogTask, next to the other Runnable field declared just above, and post it from both failure branches. I'm choosing a field over a helper method because the class already keeps its tasks as Runnable fields, and posting the same instance each time is fine.

Behavior stays the same. The dismiss still runs on messageHandler's thread, which is probably the main thread, and the method still returns right after posting. A test should force insertImage to return null on each path and check that the dialog is dismissed and that no later save steps run.